The dashboard composable materializes its column and row modifiers through a project-local helper, app.ui.core.Modifiers.materialize. Other composables use several differently named local wrappers for the same job. Layout code should instead call Compose's own modifier materialization directly. That gives every screen one consistent, library-backed path and stops each screen from depending on its own local shim.

Right now DashboardLambda builds its column and row nodes with the usual sequence: measure policy, compound key hash, current locals, then a materialized modifier, then startNode and a createNode only when inserting. Materialization goes through Modifiers.materialize, once for the padded column modifier and once for the fill row modifier. Other screens do the same thing through differently named local helpers: ModifierMaterializer.materialize, BoxKt.materialize, and j0.a_2.c. So the same operation sits behind several names, and each one is a local indirection over Compose's materializeModifier. I could pick one local wrapper and point everything at it, but that still leaves a shim. Calling ComposedModifierKt.materializeModifier with the same arguments (composer, modifier) removes the indirection entirely.

In this file I swap the Modifiers import for ComposedModifierKt and replace both call sites. Before dropping the import I should check that Modifiers has no other uses here. The other screens, such as ValueCard, StatusCardContent, ObdSettingsSection, ScreenContent and SettingsSectionContent, get the same substitution. The node order, policies and key hashes stay exactly as they are. A test should confirm that the dashboard's column and row still render with their padding and fill after recomposition, and that composed modifiers still resolve.